The voicemail downloader leaks file handles and response bodies whenever something fails partway. This happens when pre-sizing the target file throws, when a segment's read or write throws, and when reading the whole body throws in the single-file path. The segment completion counter is also updated from several download callbacks with no coordination. That can make the "download finished" consumer fire twice or never. Every stream, file and response body should always be released, success or failure, and completion should be reported exactly once after the last segment finishes.

Today the multi-segment path works like this. The first callback gets a response, opens a RandomAccessFile, calls setLength(totalLength) and closes it. It then splits the length into threadCount segments using integer division. The response it was handed is never closed. Each segment's onSucc opens its own RandomAccessFile, seeks to startPosition and copies from result.byteStream(). Only on the happy path does it close the input stream and the file, then decrement runningThreadCount and check whether it is zero. If any step throws, the catch only prints the stack trace, and the file and body stay open. The single-file path has the same shape. If result.bytes() or fos.write throws, the FileOutputStream is never closed.

The counter is a second, separate problem. The callbacks are probably delivered on network threads, so several segments can finish at the same moment. The decrement is a plain read-modify-write, and the zero check reads the field again afterwards. Two threads can lose an update, so the count never hits zero. Or both can see zero and each emit the completion consumer. I want the decrement and the read of the result to be one step. I will wrap them in a block synchronized on VoiceMailLoadUtils.this and capture a local boolean that decides whether to emit. An AtomicInteger would also work, but it changes the field's type, and every place that assigns runningThreadCount would need a look. The synchronized block stays local to this callback. It does assume the field is only touched under the same lock or before the segments start, and I should confirm that where it is reset.

For cleanup I will add a small private closeQuietly(Closeable) that ignores nulls and swallows close exceptions. A failure in close then cannot hide the original error or skip closing the next resource. In the segment callback, raf moves out of the try so the finally can close both it and result. The explicit closes on the success path stay. Closing a RandomAccessFile twice is harmless, and closing the body after its stream is closed should be too, since ResponseBody is probably OkHttp's Closeable. In the setup callback, a plain try/finally around setLength guarantees the file is closed, and a finally on the outer try releases result. In the single-file path, fos.close() moves into a finally around the read and write.

The edge cases matter most. If new RandomAccessFile itself throws, raf is still null, and closeQuietly has to tolerate that. The completion emit must stay outside the synchronized block so the lock is not held while scheduling on the main thread. Nothing about segment sizing, the 206 status passed to downLoadFile, or the main-thread delivery of the consumer changes.

Tests should pin down several things. When a segment's stream throws mid-copy, the file and the body both get closed. With segments completing concurrently, the consumer fires exactly once. When setLength throws, the file handle is released. In the single-file path, the output stream is closed when reading the body throws.